In AppListAdapter's dealListItemView, the local holding the current App is named AppData. The capital letter makes it read like a type, against Java convention. It should follow normal lower-camel-case naming so readers aren't misled. Behaviour must stay exactly the same.

Right now dealListItemView fetches the row's App with getItem(position) into a local called AppData. It then reads app_title, app_summary and app_icon from it to fill the title and summary text views and decide whether to hide the image. The capitalised name reads like a class reference at each use, which is confusing next to the App type itself. The fix is a pure rename to appData within this method. Nothing else changes: the text assignments and the TextUtils.isEmpty check on img_url stay as they are.

I'm leaving the field names like app_title and the local img_url alone. Those names may tie into parsing or other classes, and that needs a separate look. Similar odd local names in other adapters and activities are worth renaming in the same sweep. Since the change is behaviour-neutral, a compile plus a quick check that rows still show title, summary and icon (hidden when the URL is empty) is enough.